When a spec's XSD carries a display name, the spec and its root node take that name, but the duplicate check during the database import still uses the name originally passed in. A spec can therefore slip past the check. The duplicate check should use the name the spec actually ends up with.

Right now `initializeTree` parses the XSD, and then `locateDisplayName(m_specName)` looks for a display name. If it finds one, it sets the local `specName` and calls `m_spec.setName`, and the root node also takes that name. `m_specName` is never touched, though. The existing comment says outright that `toDB` checks `m_specName` for duplicates. So the duplicate check looks at one name while the spec is stored under another. An import whose display name collides with an existing spec goes through, and one whose original name collides is rejected for no good reason.

The simplest fix is to assign `m_specName = specName` inside the same branch. That keeps the field, the spec object and the root node in step. I could instead make `toDB` read the name from `m_spec`, but other code probably relies on `m_specName`, so keeping the field accurate is safer. When no display name is found, the branch doesn't run and nothing changes. I'll rewrite the comment to match. A test should import a schema whose display name matches an existing spec and confirm it is reported as a duplicate.